When a PDF opens with no saved reading position, the location starts on the first page but carries no page label. Page displays, and annotations that take their page from the current location, lose that label. The initial location for page 0 should carry the first page's label, falling back to its number.

PdfWrapper inherits getInitialReadingLocation from BookWrapper. That default location has pageNumber 0 and, as far as I can tell, no pageLabel set. The viewer still shows the first page for it, so the label is simply missing. ReaderViewModel falls back to readerData's readingLocation.pageLabel when building an annotation, so a blank label at the start probably leaks into saved annotations. I'll override getInitialReadingLocation in PdfWrapper, call super, and when the cast PdfReadingLocation has pageNumber 0, set pageLabel from getPageLabelOrNumber(1). I pass 1 rather than 0 because page numbers here count from 1. That is also why I'm rewording the getPageNumberTarget comment, which wrongly calls its result a page index.

Fixing this in the base class would touch non-PDF formats, so I keep it local. A nonzero initial page is left alone. A test should check that a fresh PDF's initial location has the first page's label, or "1" when the document has no labels.